Dragging a slider in tests means digging its SeekBar out of the field's view by hand, with casts and a hard-coded child index, both in the test and in the script command handler. Tests should be able to slide a slider field directly, without knowing its internal view layout.

Right now StartCommand.glisser takes a SeekBar. Every caller has to cast the field's getVue() to a ViewGroup, take child 1 and cast that to a SeekBar. WDPotentiometreNatifTest does this, and so does the "slide" case in the command dispatcher, so the layout assumption lives in two places. I'll make glisser accept the field itself, a Champ, and do the lookup once inside it. The helper keeps moving the bar through its own change listener: it sets the progress, then calls onProgressChanged with fromUser true.

The other option is a separate helper that finds the bar and leaves glisser taking a SeekBar. That adds an API for no real gain, since both callers start from a field anyway. One edge case remains: passing a field whose view isn't laid out that way will fail with a cast error, same as before. With the extraction gone, the test no longer needs the android.view.ViewGroup or SeekBar imports. It should still check that a slide to 1524 reports 1524 exactly once and that getString returns "1524".